The maintenance message is stored as nested generic pairs. Code like getMessage().getSecond().getSecond() is hard to read and easy to get wrong, so there are comments explaining which slot holds which text. The scheduled-phase and running-phase message parts should be reachable by meaningful names.

Right now getEndTimeText and getStartTimeText reach into the message returned by TaskSchedule.getMessage() through positional accessors. The end-time text comes from getSecond().getSecond(), and the start-time text comes from getFirst().getSecond(). The comments only say "second string of the second pair" and "second string of the first pair". So the reader has to remember that the first pair is the scheduled announcement and the second is the running one.

I want the outer pair to expose getScheduled() and getRunning(). The inner pair can keep getSecond(), since only the outer layer is ambiguous here. The message type itself and every other caller of getFirst/getSecond on it need updating too, which I still need to check across the project. A test should confirm that the start text still uses the scheduled string with {start_time} substituted. It should also confirm that the end text still uses the running string with {end_time} substituted, so the two are not swapped.